Screens read their Parcelable arguments through several different helpers, such as ControllerArgumentsUtils, ArgumentsAccess, ArgumentsSupport and ArgsSupport, each with its own method names. The feedback editor screen should read its arguments the same single way every other screen does, so there is one argument-reading path to maintain and reason about.

Today the feedback editor controller reads its FeedbackEditorState three times. The stateHolder initialiser and provideArguments call ControllerArgumentsUtils.readArguments, and provideSavedArguments calls ControllerArgumentsUtils.readSavedArguments. Each result is cast to FeedbackEditorState. Other screens do the same job through their own helpers with different names. The common Arguments contract already exists, since FilterPriceDelegateBlock implements Arguments.Holder. So I route all three reads through one Arguments.get(this) call and drop the per-helper variants. That is simpler than keeping ControllerArgumentsUtils as a thin wrapper.

The awkward part is provideSavedArguments. It now returns the same value as provideArguments. I need to confirm that readSavedArguments and readArguments really returned equivalent state, and that nothing depends on a separate saved copy after a restore. The ordering constraint stays: stateHolder must still initialise before presenter, which is built from it, and a wrong argument type still fails the cast at construction. A test should build the controller with a FeedbackEditorState, restore it from a saved bundle, and check that both provide methods return that state.